Several local variables and methods across the app have names that don't match what they hold or do. In the share-app code, the variable holding the Play Store link is called package_name even though it holds a full store URL. These names should be changed to describe their real contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In MoreFragment's share method, the string passed into the share message is held in a variable called package_name. Its value is actually the full Play Store details URL, not a package name, and a reader could mistake it for an application id. I'm renaming it to storeUrl and updating the one place it is concatenated into shareMessage. The string literal, the intent type "text/plain" and the EXTRA_TEXT payload all stay exactly as they are. The message text is also left alone, so nothing a user sees changes.

This belongs to a wider naming cleanup in other files. Handlers copied from login code become handleChangePasswordResponse and handleProfileResponse, pintent becomes captureVideoIntent, error_code becomes message, and BitMapToString becomes saveThumbnail. Every reference to a renamed method has to be updated with it. Since only names change, a compile is the main check. A quick manual share should confirm that the same text and URL still come through.